In the purchase-process list, a row reused for a purchase whose status is not "process" keeps the title, status text and buttons of whatever it showed before. Every row should show its own purchase details. Rows that are not in process should show no status and no buttons.

Today onBindViewHolder in Adapter_Purchase_Process writes everything inside the branch for status "process": the shop, name, quantity, type and time texts, the "采购中" status in pice_color, and the two visible buttons. Any other status, including null, writes nothing. A recycled holder therefore keeps the previous row's title, status and visible buttons. This is an ordinary RecyclerView rebinding bug.

I will set the five detail texts on every bind, since they never depend on status. The status-specific parts stay in the branch. I will add an else that clears the status text and sets both buttons to GONE. Guarding only the buttons, or clearing fields on recycle, would be more scattered than one else. The literal-first equals stays so a null status still goes to the else branch. For the test, I add a "complete" purchase. I create a holder, bind it at position 0 and then at position 2, and assert that the name reads "采购商品  采购水果礼盒" and the status is empty.